The AM ToBid adapters take their extras maps as parameters named `map` and `map1`, with locals like `s`, `flag` and `i`. Someone reading the interstitial adapter cannot tell which map holds the server config. The parameters should say local versus server, and the mute decision should read plainly. The goal is easier maintenance with no change in ad-loading behaviour.

In the interstitial adapter, both `loadAd` overloads, the Context one and the Activity one, pass `map` and `map1` straight to `loadAdInner`. `placementId` and `autoPlayMuted` come from the server-side map. That role is only clear after tracing the calls, so I'll rename the parameters to `local` and `server` in both overloads. The reward and splash adapters get the same renames, and the native handler and the native ad data get their own renames (`isMute`, `defaultImageId`), so naming stays the same across the AM adapters. `loadAdInner`'s own parameter names still need a look so they match.

The mute line is `(muteValue == null || muteValue.equals("0")) ? true : false`. The ternary adds nothing, so it becomes the boolean expression alone. The result is the same: muted when the value is missing or "0", otherwise unmuted. Nothing else should change. The slot lookup, the cast to String and the error path stay as they are. A test should check that `setAutoPlayMuted` gets true for a missing or "0" `autoPlayMuted`, false for "1", and that the slot id passed in is the server map's `placementId`.